The pattern theme fragment breaks when the theme manager has no local pattern themes. In that case the list never gets an adapter. A theme broadcast, or any later merge of downloaded themes into the list, then works on an adapter that does not exist and fails. Recreating the fragment's view also registers the receivers again and skips rebuilding the list. Users with no installed themes should still get a working, updatable theme list. Repeated view creation should neither duplicate registrations nor leave the new list empty.

Right now, when the view is set up, the code creates a fresh NetWorkReceiver and calls registerThemeReceiver unconditionally. It then calls setupListAdapter. That method is guarded by themeAdapter == null, and it creates the adapter and click listener only when getPatternThemes returns a non-empty list. With no local themes, themeAdapter stays null. mergeThemes calls themeAdapter.updateItems, and the theme receiver can fire after that, so either path fails. The same guard causes a second problem. If the fragment's view is recreated while the instance survives, themeAdapter is already set and the new themeListView gets no header, no footer and no adapter.

I'll key the outer check on themeListView.getAdapter() == null, so every new list view gets its header and footer and an adapter. Inside that block, a separate themeAdapter == null check builds the adapter exactly once. It is always built, possibly with an empty themes list, and local themes are added only if there are some. setAdapter then runs outside the inner check, so a retained adapter gets attached to the new list. Header and footer must still go in before setAdapter, as the existing comment requires. I'll also guard receiver creation and registration with null checks, so a second view creation doesn't register themeReceiver twice. I still need to check that onDestroy unregisters it and that nothing clears themeReceiver in between.

Tests should cover three cases: an empty manager followed by a theme broadcast or merge, which must not fail; view recreation, where the list must show the retained items with header and footer; and checking that registration happens once.